The role list that `MeusDados` builds from the permission columns of a result set can only be computed while a full `MeusDados` object is being populated. Other code needs to produce the same role list from a result set and the contact, user and partner identifiers without building a whole `MeusDados`. The roles must come out identical, including the order and the order-release check, so both paths grant exactly the same permissions.

Today `buildRoles(ResultSet rs)` is a private instance method. It reads columns such as MOVFIN and PEDIDOS and adds a role only when the value is exactly "S". It then calls `PedidoHelper.usaLiberacaoPedidosConfigAndParceiro` with `BigDecimal.ONE` and three values read from instance state: `this.contato.getCodContato()`, `this.codUsu` and `this.parceiro.getCodParceiro()`. A failure in that call is printed and the order-release role is skipped. Because the method depends on those fields, nothing outside a constructed `MeusDados` can reuse it. Copying the logic elsewhere would let the two role lists drift apart, so I want one shared implementation.

I'll make the method `public static` and pass the three identifiers in as `BigDecimal` parameters. The column checks, the order of additions and the try/catch stay the same. The one caller in the population code then passes `this.contato.getCodContato()`, `this.codUsu` and `this.parceiro.getCodParceiro()`. This means `contato` and `parceiro` must already be set when that call runs, which they probably are, since the old method dereferenced them at the same point. Another caller probably changes alongside this to call the static method. A test should pin down three things: only "S" grants a role, the list order is unchanged, and the identifiers passed in reach `usaLiberacaoPedidosConfigAndParceiro`. If that check throws, the other roles should still come back.